The analytics logger's public method names no longer match how the app's flows are described: the two login helpers should read as sign-up and sign-in tracking, and the thing-unlink logger as a delete. Callers also want an instance-style accessor on the logger. The analytics events already being reported must stay exactly the same.

AnalyticsLogger is a Kotlin object. logLoginAccount and logLoginTalk both delegate to the private logLogin, which sends a "login" event whose "method" param is "account" or "talk". logThingUnlink returns early on a null DisplayType and otherwise logs "thing_setting_unlink" with the mapped display type name. I rename only the public entry points, to trackSignUp, trackSignIn and logThingDelete. The event names and param values stay as they are, so existing reporting is unaffected. I rename outright instead of keeping deprecated aliases, because aliases would leave two names for one event and confuse call sites. I also add an `instance` property that returns the object itself, probably for callers written against an instance-based logger API.

The call sites in other files that use the old names need updating in the same change, or the build breaks. A test should check that trackSignUp and trackSignIn still emit "login" with "account" and "talk" respectively, that logThingDelete still emits "thing_setting_unlink", and that a null type logs nothing.